The end-of-validity check on the cart fails against the market information on Home. The lines there carry an "à" between date and time, but the cart shows the date as "jj/mm hhhmm". The earliest date taken from those lines should come back in that same form, so the comparison passes when the dates really match.

Today getFirstDateFromList runs DATE_APP over each line and keeps the whole match of the last hit, so the value it returns is the text as displayed, "à" included. The caller compares that value with valueFinValidite, which has no "à", so the two differ even when they are the same date. I will rebuild the value from capture groups 1 and 2 of DATE_APP, joined by a single space. That gives "jj/mm hhhmm" no matter what separator the line uses. Taking groups is better than stripping "à " from the match, because it follows the regex instead of one exact spelling.

This only works if DATE_APP captures the date in group 1 and the time in group 2, and if neither group is optional. I need to check the pattern. The string built this way is also what goes into convertDateFormatMMDDHHhMM, so it must still parse there. In the caller, the inList check also needs the list lines without "à " before comparing. A test should feed lines with and without "à", each with several dates, and check that the earliest last date comes back with no "à".